The collecting date picker item now also shows customer details: a main container, the customer's first letter or photo, their name, the debt amount, debt info and a customer count. Its binding class still exposes only the date-picker views, so the screen code cannot reach the new views. It has to look them up by hand or leave them blank. The binding should expose these views as typed references, just as it does for the calendar and date text views. If one is missing from the layout, binding should fail with the usual clear "missing view" error rather than crash later.

Today `CollectingDatePickerItemBinding` holds the date-picker views: `calendarView`, the day, month and year text views, `dateContainer`, `labelTextView`, `noCalendarImageView` and the root. `rootLayout` fills both the `rootView` and `rootLayout` constructor arguments. The static bind path looks each one up with `ViewBindings.findChildViewById` inside a `missingId` labelled block. On the first null it breaks out and throws a `NullPointerException` that carries the resource name.

The item layout has grown a customer section with the ids `main_container`, `first_letter`, `photo`, `name_text`, `customer_debt_amount`, `customer_debt_info` and `customer_count`. The binding knows nothing about them, and that is the whole gap. I will add seven public final fields: `mainContainer` as a `ConstraintLayout`, `photo` as an `ImageView`, and the other five as `TextView`. I will widen the constructor to take them and pass them from the bind path. That means new imports for `ConstraintLayout` and `ImageView`.

I could instead treat these views as optional, assigning whatever `findChildViewById` returns, or let the adapter call `findViewById` itself. I would rather follow the pattern the class already uses. Each new lookup is required and breaks to `missingId`, so a layout that loses one of these views fails at bind time with the resource name in the message. It does not fail later with a null dereference in display code. This matches the sibling bindings for the collecting list row, the contact search layouts and the add-contact layout, which get the same kind of required lookups in the same pass.

On edge cases: the new lookups come after all the existing ones, so when several ids are missing the reported one is still the first existing view that fails. The casts are checked at run time. If a view with one of these ids has a different type, binding throws `ClassCastException` rather than the missing-view error. An `AppCompatImageView` under `photo` would still be fine, since it is an `ImageView`. Several of these ids, such as `main_container`, `first_letter`, `photo` and `name_text`, are also used by the item-collecting binding. That is harmless, because the search is scoped to the view handed to bind.

Beyond this class, anything that calls the constructor directly now has to pass seven more arguments, and those call sites still need a look. The class comment says the binding keeps nine references, which stops being true once seven more are added, so it should be updated. The adapter or fragment that fills this item will probably need wiring so the new views actually show customer data. That wiring is separate from exposing them.

A test should inflate the real layout, bind it, and assert that each of the seven new fields is non-null and has the expected type. It should also check that the existing fields are still bound and that `getRoot()` still returns `rootLayout`. A second case should bind a layout lacking one of the new ids and assert a `NullPointerException` whose message begins "Missing required view with ID: " and names that id.